The metrics lookup in BitMetricsRepository takes a boolean named `wasDisliked`, and its doc comment uses the same name. The value it carries is the bit's current liked state, not a dislike flag. Callers can easily pass the wrong value, so the parameter name and doc should say what it really means.

Right now `getMetrics(bitId, bitType, wasLiked, wasDisliked)` looks the bit up with `getBit` and, if it is found, forwards both booleans unchanged as the second and third arguments of `BitMetrics.fromDBModel`. It returns null if the bit is not in the table for that `bitType`. The third argument is most likely the current liked state, probably called `isLiked` in `fromDBModel`, though I still need to check that. Calling it `wasDisliked` suggests a separate dislike concept, which invites bugs at call sites.

I'm only renaming the parameter to `isLiked` and fixing the doc comment. Behaviour, argument order and the null-when-missing result stay the same, so callers that pass arguments by position keep working. Any caller that names the argument `wasDisliked` will fail to compile, so I'll search for those. A test should check that the `isLiked` value reaches the returned `BitMetrics` as given, alongside `wasLiked`, and that null still comes back for an unknown bit.